When opening projects fails, the error is silently dropped and the method just returns null. The caller cannot tell that anything went wrong. Separately, if loading a project object throws, the loader connection is never closed and leaks. Failures should be reported, and loaders should always be disconnected.

In the catch block around project opening, the code calls ExtException.wrap(e, "Problem opening projects.") but discards the result. The wrapped exception is built and then thrown away, so control falls through to the trailing return null, and the caller sees nothing but a null. The fix is to throw what wrap returns. The message text stays as it is. Callers that already handle ExtException should probably just work, but it is worth checking whether any of them relied on the null.

In two places, one loading a RescueProject and one loading a BasicProject through a ClientObjectLoader, disconnect() runs only after loadObject() succeeds. If the load throws, the connection stays open. I'll wrap each loadObject() in try/finally so disconnect() always runs. I'm keeping connect() outside the try, because a failed connect should not lead to a disconnect call. The outer catch blocks still see the original exception.

A test should cover two cases. First, a failing open must surface an ExtException instead of returning null. Second, a loader whose loadObject throws must still get disconnect() called.